The HTTPS and TCPS connector setup reports a certificate/SSL configuration failure to InternalErrorUtil.printInternalError using a bare numeric error code. That code is hard to read and easy to mistype. The report should refer to the named RPC certificate error, with behaviour unchanged.

In RpcConnectorManager, two places handle a failed SSL check. One is the HTTPS path after "Checking whether HTTPS SSL config exist", and the other is the TCPS path after "Checking whether TCP SSL config is ok". Each calls printInternalError with the literal 201326780 twice: once as the code and once as the argument to IEC.getErrorDesc. A reader cannot tell what the literal means, and the two copies could drift apart. The other modules are doing the same cleanup, for example IEC.DSF.FAILED_GET_IP_MAP and the RpcSocketPDU type constants. So I am using the IEC RPC group's certificate error constant, IEC.RPC.CERTIFICATE_ERROR, for both the code and the description lookup.

The important point is that the constant must equal 201326780. If it does not, the reported code and its description quietly change. I still need to confirm that value in IEC. I could pull the value into a local variable the way NATUtilService does. Passing the constant directly is just as clear here. A test should pin IEC.RPC.CERTIFICATE_ERROR == 201326780 and check that getErrorDesc returns the same text as before for it.